The download-progress handler in WebActivity branches on bare integers 1, 2 and 3 for the message's what field. Nothing ties those numbers to the messages the image-saving code sends. The handler should match those messages by clear, shared names, so the two sides cannot silently drift apart.

Right now the Handler's handleMessage compares msg.what against literals. On 1 it sets downLoadState to 1 and shows the percentage built from arg1 and arg2. On 2 it sets state 2 and shows "下载完成". On 3 it sets state 3 and shows "下载失败". Those literals only work if the sender, probably SaveImage, posts exactly those values. That contract is invisible at the receiving end. I'll compare against SaveImage.PROGRESS, SaveImage.DONE and SaveImage.FAILED instead, so sender and receiver share one definition. Since only this file changes, those constants must already exist on SaveImage, and I still need to confirm that.

The downLoadState values and the dialog messages stay exactly as they are. Only the match keys change. I need to check that the constants hold 1, 2 and 3, or at least the same values SaveImage actually sends. Otherwise progress or failure will quietly stop updating the dialog. A test should post each of the three messages and assert the resulting downLoadState and dialog text.